ChannelCloser is written against unclear in-project types (ResourceCloser, SignalChannel, OwnerScope), not the standard closing interface and coroutine types. Its close() calls send, which can suspend. Closing from ordinary code should signal the channel right away, and the class should fit standard Closeable and coroutine APIs.

Right now ChannelCloser implements ResourceCloser and holds a SignalChannel built by ChannelFactory.create(0, 7, null) plus an OwnerScope. Its close() pushes Unit.INSTANCE through channel.send. If the channel is a kotlinx Channel, send is a suspending call, and a plain void close() has no continuation to give it. So the call either fails to compile or blocks the caller. Related files probably belong to the same move away from unclear names toward real library types: CoroutineTask now takes Continuation, and ToggleCoroutine extends SuspendLambda.

I am switching the fields to kotlinx Channel and CoroutineScope and implementing java.io.Closeable, so the class works with try-with-resources and `use`. In close() I am using offer rather than send, because offer returns at once instead of suspending. The catch is that the capacity argument of 0 probably means a rendezvous channel. In that case, if no receiver is waiting, offer drops the signal, and its boolean result is ignored. I need to check that callers can live with that. A test should pin down two things: close() delivers Unit to a receiver that is already waiting, and close() with no receiver returns without blocking or throwing. Call sites that construct ChannelCloser also have to pass a CoroutineScope now.